The parrot kit widgets, including FunctionLayout, look up their layouts and view ids through the ResourceIds holder classes (LayoutRes2, IdRes2, StyleRes2) rather than through the module's generated R class. The kit's views should use the real generated resource references directly, so that the resource lookups go through the normal Android mechanism and the indirection no longer has to be maintained.

Right now FunctionLayout inflates ResourceIds.LayoutRes2.layout_function with itself as root. It then finds the ViewPager and the page-number LinearLayout through ResourceIds.IdRes2.bell_view_page and bell_ll_page_number, and only after that calls fillVpFunction, which needs both views. Nothing about that order has to change. Each reference maps one-to-one onto R.layout.layout_function, R.id.bell_view_page and R.id.bell_ll_page_number in com.dianping.parrot.kit. So I import that R class, drop the ResourceIds import, and keep the inflate-then-find sequence as it is.

I could point ResourceIds at R instead, but then the extra layer would stay in place. The same substitution also applies to QuickLayout, FunctionAdapter, PreviewImageFragment (including its style) and ChatInputView, so it is best done uniformly across the kit.

Before removing anything, I still need to check that every name exists under R and that no other class in the project still refers to ResourceIds. To test this, I would inflate FunctionLayout and assert that both found views are non-null and that fillVpFunction fills the pager without a crash.